Switching quickly between the Google map and the AMap map in the map fragment can break the map display. The old view is only torn down after a delay, once a fade-out animation ends or a delayed message arrives. If the user switches back before that, the cleanup destroys and removes the newly created view instead of the stale one, and the screen is left blank. Each delayed cleanup should only ever tear down the view that was being replaced. Separately, copying the bundled apk out of assets should not leak file streams when an I/O error occurs.

Today, when switching to AMap, the fragment adds `amapView` to `mContainerLayout` and fades `googleMapView` to alpha 0 over 500 ms. The `onAnimationEnd` callback reads the `googleMapView` field when the animation finishes, not when the listener is set. The comment there says so. The other direction works the same way: after adding the Google view it calls `handler.sendEmptyMessageDelayed(0, 500)`. `handleMessage` ignores the message and destroys whatever `amapView` currently refers to. So if the user toggles Google → AMap → Google within 500 ms, the pending cleanup hits the view that was just created. It gets hidden, removed and `onDestroy`'d, and the user sees nothing.

The fix is to tie each deferred cleanup to the view it was scheduled for. On the animation side, I capture the current Google view in a final local, `oldGoogleMapView`, and have the listener operate only on it. On the handler side, I send the AMap view as `msg.obj` via `handler.obtainMessage(0, amapView)`. In `handleMessage` I cast `msg.obj` to `TextureMapView` and destroy that one. I could instead cancel pending work on every switch, by removing handler messages or cancelling the animator. That would leave the stale view attached and not destroyed, though, and it couples the two directions. Carrying the target view is simpler and always finishes the cleanup. After destroying the stale AMap view, I clear the field only if `amapView == staleView`, so a newer view is never dropped. I probably should do the same for `googleMapView`, but that needs a check of how that field is reused elsewhere. The existing comment says `onDestroy` drops the pending message, and that should still hold because the message `what` stays 0. It is worth confirming that message removal isn't keyed on the object.

Edge cases: `msg.obj` may be null if `amapView` was null when the message was sent. The null guard covers that. A message from some other sender carrying a non-`TextureMapView` object would throw on the cast. Today only this path sends, but that is worth keeping in mind.

The apk copy from assets leaks `inputStream`, and `outputStream` once it is opened, if `createNewFile`, the constructor or a write throws. I'll wrap the copy in try/finally and close the output, then the input, in nested finally blocks so one failed close doesn't skip the other. A test should toggle map types twice within 500 ms and assert that the currently visible view is still attached and not destroyed, while the old ones are removed.